The extractor's tests never check a page that has no ruling lines at all: only text runs and an image. On such a page the column widths and row heights must come from where the content sits. Nothing currently proves that each run lands in a cell whose edges bracket its position, that runs on one baseline share a row in left-to-right order, or that the picture's drawing anchors reproduce its box on the page. A regression in any of these would go unnoticed, so a test that pins the layout down is wanted.

The suite already has cases for text pages and for control characters written in the workbook's escaped form. As far as I can tell, none of them builds a page with no rules, where the sheet grid has to be derived from the content. That is the case a plain scanned-style or text-and-logo PDF produces, so it matters most. The production code needs no change. I am adding coverage so the placement behaviour holds still.

I build a ClipHandler 200 wide and PAGE_HEIGHT tall. On it go "Top" at 21,81 and "Right" at 111,81 on one baseline, "Below" at 60,42 between them horizontally and lower on the page, and a picture placed by the matrix 48,0,0,24,36,54, the equivalent of a "cm" then "Do". Rather than hard-coding expected cell letters or widths, I read the geometry back from the sheet itself. I collect the col widths and the row heights into cumulative left and top positions using the starts helper. The factor 7·72/96 turns character widths into points, and I use 1 for heights already in points. I add a Double.MAX_VALUE sentinel to each list so the last cell has a right and bottom bound. This keeps the test honest about placement without tying it to any particular grid-snapping choice the extractor makes.

For each run I find its inline-string cell by text, decode the column letter and row number, and compute where it should be. The expected helper gives the run's box from its left edge and baseline with a 12-point size. I scale that box by 72/96 into points. The assertion is that the cell's left edge is at most the run's left plus 0.75 and the next column starts beyond it, and the same for rows. The 0.75-point slack covers rounding of widths written to the sheet. The strict upper comparison ensures the run isn't placed in an earlier cell. Single-letter columns suffice here because the page is narrow. The pattern only accepts one letter, so a wider page would need a different regex.

Then I check the relative structure. Top and Right share a row. Below's column falls strictly between theirs, which forces the grid to split at least three columns. Below's row is later than the first line's. These checks catch a collapse of distinct x positions into one column even if each absolute bound happened to pass.

For the picture I rebuild its page box by flipping y with the transform 1,0,0,-1,0,PAGE_HEIGHT and concatenating the image matrix. I then map the unit square and take its bounds. I read the two anchor markers from the drawing part in order, from then to. For each, the cumulative column left plus colOff/12700 and the row top plus rowOff/12700 must equal the box's top-left and bottom-right corners within 0.75 points. Using EMU-per-point 12700 and the same cumulative lists ties the drawing and the sheet grid together. A picture that drifts relative to the cells fails even if each part is self-consistent.

Edge cases the test leans on: the picture sits between the two text lines vertically, so its anchors must land in rows that interleave with the text rows. Its left at 36 lies between Top and Below. I rely on the existing helpers run, picture, parts, starts and expected behaving as the other tests use them. That is worth a quick look before relying on the exact units expected returns.